When a live TV stream fails with a network error, the test only checks that the channel eventually gives up with the "reselect the channel" message. It never confirms that a reconnect is tried first and shown to the viewer. The reconnecting status should be asserted right after the failure.

Today the live TV test records the ticket count and injects a network-connection PlaybackException through StandInExoPlayer. It then idles the main looper for five seconds and settles on the final status "방송 연결이 끊겼습니다. 채널을 다시 선택해 주세요." That passes even if the view model skips the retry and jumps straight to the give-up message. The intermediate state the viewer sees is left unchecked.

I want to idle the main looper once right after the failure, without advancing the clock. Then I assert that the LiveTvState status reads "방송에 다시 연결하고 있습니다…". Idling without a time advance should run the immediately posted state update but not the delayed retry, so the reconnecting status should still be visible. After that the existing five-second idle and the settle on the failed message stay as they are. The other test files are being tightened the same way, with explicit assertions after many of their waits, so this keeps them consistent.